The parameter names in the presenter's eye-check upload method no longer say what they carry. The first argument, named `gravity`, is really the glasses flag. The second, named `advice`, is sent to the save API as what is probably the student's card number. The last, named `hanhua`, is the vision reason. The vision-conversion helper also uses "left" names even though it is used for either eye. Anyone reading or calling this code is misled. I want names that match the meaning, with exactly the same behaviour and the same values sent to the server and stored locally.

Today `putEyeCheckResult` takes `gravity`, `advice`, `redLookResult`, the four acuity strings and `hanhua`. It passes them in that order to `saveVisionResultBl`, ahead of `equipment_num`, four empty strings and the remaining defaults. The same `gravity` feeds `planInfoModel.setGlasses` and `hanhua` feeds `setVisionReason`. So the code itself shows that the first value is the glasses flag and the last is the vision reason. `advice` lands in the second slot of the API call. I still need to check that slot against the API service declaration before I call it `cardNo`, because I am inferring that meaning rather than seeing it here.

The fix is a rename only: `glasses`, `cardNo` and `visionReason`. Because Java passes arguments by position, callers keep compiling and behaving the same. I keep the parameter order unchanged rather than reordering it to something "nicer". Reordering would silently shift values at every call site, especially since several arguments share the String type. The early return on `isReplay`, the comment about pending submissions, and the fixed empty strings and team id stay as they are.

`getVisual5` has the same naming problem on a smaller scale. It splits on "+", looks the first part up in `Config.chartListC`, and returns the entry at the same index of `Config.chartListC5`. If nothing matches, it returns the input unchanged. Its `leftVisual`/`leftlpValue` names suggest a left-eye-only helper. I rename them to `visual`, `splits` and `key` and leave the logic alone. That keeps the trim on the key and the fall-through that returns the original string, plus sign included.

Other places in the project that still describe these values with the old meanings are worth a look, such as callers building local variables named after the old parameters, or the view layer. Nothing else has to change for this to compile. A test should pin down that the value passed as the first argument reaches both the API's first parameter and `setGlasses`, and that the last argument reaches the API and `setVisionReason`. It should also check that `getVisual5` maps "0.8+2" to the `chartListC5` entry at the index of "0.8", and that an unmatched input comes back unchanged.